When automatic artwork download is on and the network is allowed, an album with no stored cover currently triggers an online lookup through Last.fm and Deezer, and the result is saved into the cache. Only artist images should be downloaded automatically. Albums should keep using their normal local cover source rather than an online guess. Artists without a stored image should still get a Deezer picture found under their Last.fm-corrected name. That picture feeds views such as the lock-screen media session, so it must keep working.

Right now, in CoverArtLoader's buildLoadData, the CoverArtFetcher is built first. If AppSetting.sAutoDownloadArtworks is set and NetworkUtil.currentNetworkAllowed() passes, the loader then checks two cases. An AlbumCoverArt whose cover URI is not stored is sent to AlbumArtworkFetcher, and an ArtistCoverArt in the same state is sent to ArtistArtworkFetcher. The isStored helper treats a null or invalid CustomCoverUri as missing. Any album lacking a stored cover therefore goes to the network, and that album branch is what I want gone.

I'll drop the album branch completely instead of putting another setting in front of it, because albums should always fall through to the regular CoverArtFetcher. That leaves one case, so I'll fold the instanceof check into the outer condition and write the null/isValid test inline rather than keep a helper that has only one caller. The AlbumCoverArt import goes. The comment should say that the artist image comes from Deezer under the Last.fm-corrected name. AlbumArtworkFetcher probably has no callers after this, so I still need to check whether anything else references it before I delete it. The cache key stays fetcher.getId() in both paths, which keeps keys consistent.

Tests should cover several cases. An album with no stored cover gets the plain fetcher even when downloads are allowed. An artist with a null or invalid URI gets ArtistArtworkFetcher only when both the setting and the network check pass. A valid URI always uses the plain fetcher. At the app level, a served artist image should show up as the media session's album-art bitmap, and it should disappear once the lock-screen artist-image setting is switched off.